The AppUpdateActivity test feeds a permission result using the literal request code 101, which only happens to match the storage-permission request code the app uses. It should use the app's shared code, so the test stays correct if that value changes and doesn't break silently.

The test asks for storage permission, checks that no download is queued, grants the permission through the shadow application, and then calls onRequestPermissionsResult with 101 before expecting one download request for apkUrl. The literal 101 is probably a copy of the code the activity uses when it asks for permission. If that value is changed, or the activity routes results by the shared constant, the callback would fall through and the download assertion would fail for a reason unrelated to behaviour. MyApplication already exposes STORAGE_PERMISSION_CODE, so the test should pass that instead, which means importing MyApplication.

I'm not redefining the code locally in the test or reading it from the activity, because the application class is probably the single place the activity takes it from. I still need to confirm that AppUpdateActivity matches against MyApplication.STORAGE_PERMISSION_CODE. The test's job stays the same: no download before the grant, and exactly one download with the right URI after the matching result.